When a user holds both the department and the site report permission, picking a department in the task rank's department popup does nothing: the rank keeps using the previously chosen department id, so staff from other departments still show up. The picked department should always narrow the rank, the same way the task list's filter should.

In the popup handler, DepartmentId is set only when exactly one of havepermission_Task_View_Department_Report and havepermission_Task_View_Site_Report is true. If the user holds both, neither branch runs, and DepartmentId keeps its old value. As the comment says, onCreate builds the department list through the department branch whenever the department permission is held, so there is no "所有部门" entry at index 0. The popup index should therefore map straight to alldep, index 0 included. I want the mapping to follow that same rule, rather than adding a separate case for "both": the department check alone picks the branch, and the site-only and neither cases stay as they are.

The task list fragment has the same bug and needs the same fix. There, selectdep 0 currently sends 0 even for a department-permission user, and it should send the first department's id. A test should log in as a department-only user and as a user holding both permissions, then select a department. It should check that the list drops a task from another department, and that the rank lists no staff member from another department.